Group members are identified by the wrong field throughout the app. Code that needs a member's user ID reads the value from the join-time accessor instead. This affects cross-site member fetching, user lookups, selection, @-mentions, head images and conversion to User objects, and it makes the code misleading to read and maintain. The member's user ID should come from an accessor that clearly means "user ID", and every caller that treats the member as a user should use it. Behaviour should otherwise stay the same.

In GroupMemberRequestTask, groupBySite, the member-filtering loop, fillCrossSiteDataAttribute and the UserReqInfo builder all read gm.getJoinTime() and treat the result as the user ID. Examples include siteGroupMemberMap lists, the userIDs.contains check, the userList.get lookup and setDstUserID. The Javadoc on groupBySite also says "getJoinTime() ids". The value is clearly used as a user identifier, so the accessor name is wrong. Elsewhere the site ID comes from getRole(), which is odd in the same way, but I'm leaving that as it is for now.

The fix is to read the user ID through getUserId() on GroupMember everywhere the value means a user. The other approach would be to keep calling getJoinTime() and add comments, and GroupUserUtils already has a comment explaining the crosswise mapping. That only documents the confusion and doesn't remove it. Every call site has to move together: AddressSelectorActivity, GroupUserUtils (code and comments), AddressSearchSelectFragment, SNSSearchBean, ChatActivity, GroupMemberConverter, AtGroupMemberProvider, GroupMemberUtil (the setter becomes setUserId), ShowGroupMemberForAtActivity, SelectorAdapter2, UserSelectorActivity, GroupImageUtil and BotMemberViewHolder. In GroupImageUtil the local is still named joinTime. That is harmless, but it is worth a look.

The risk is that getUserId() must return the same value getJoinTime() returns today. Otherwise the cache keys, the self-exclusion check against AccountManager and the lookups in userList would silently stop matching. I still need to check how GroupMember stores and serializes this field. A test should build a GroupMember with a known user ID and check three things: groupBySite puts it under the right site key, fillCrossSiteDataAttribute keeps it when userList has that ID, and the converter copies it into User.